When a user opens the home screen, awards they earned since their last visit never pop up, so they may never learn they earned them. Opening the home screen should check for newly earned awards, refreshing from the server, and show their prompt. The check must not leak past the activity's lifetime. Failures should be logged, not crash the app.

Right now HomeActivity injects the config provider, the view model factory and the user preferences. In onCreate it registers BulletinViewModel as a lifecycle observer so the bulletins load. Nothing in onCreate looks at awards. The app already has AwardPromptScheduler, with fetchPromptedAwards returning an Rx stream. The injector wiring now supplies the scheduler to the activity, and its temporary note about waiting on the scheduler goes away. So I can inject the scheduler here and kick off the fetch with refresh = true right after the bulletin observer. That way the prompt reflects the latest server state on each visit.

I subscribe with an empty success handler, because the scheduler itself probably handles showing the prompt; that is worth confirming. Errors go to Timber::e so a network failure only gets logged. I keep the Disposable in a nullable field and dispose it in onDestroy before super.onDestroy. A slow request then can't outlive the activity and touch a dead context. This runs on every onCreate, rotation included, so the fetch repeats. Whether the scheduler avoids showing the same award twice still needs checking. A test should check that creating the activity triggers one refreshing fetch, that an error does not crash, and that destroying the activity disposes the subscription.